The polymorphic serialization class in app.serial is being renamed from PolymorphicCodec to PolymorphicSerializer. ProviderSwitch still refers to the old name, so it no longer compiles. It should build again and keep producing the same polymorphic descriptor.

In ProviderSwitch, branch 1 of the switch casts target to PolymorphicCodec. It builds a "kotlinx.serialization.Polymorphic" descriptor with DescriptorBuilders.build, using DescriptorKinds.open, an empty DescriptorSpec array and a DescriptorCallback(4, codec). It then wraps that descriptor in a ClassBoundDescriptor together with the codec's baseClass. Since the class is now PolymorphicSerializer, the import and the cast need the new name. I'll keep the local variable named codec, because renaming it adds nothing.

The baseClass field on the renamed class is probably typed as core.ClassRef. An unqualified ClassRef in this file may resolve to a different type, so I'll write core.ClassRef to make sure the local matches the field. I should still check that ClassBoundDescriptor's constructor accepts that type. Other users of PolymorphicCodec across the project need the same update. A test should check that branch 1 returns a ClassBoundDescriptor carrying the serializer's base class and the "kotlinx.serialization.Polymorphic" name.